The offer submit plugin decides whether a candidate already holds an offer by comparing the offer status id against two bare numbers. Nobody reading it can tell which statuses those are, and the check quietly breaks if the status definitions ever move. The submit handling also carries clutter: a redundant cast on a page-cache value and locals that are declared null and assigned a few lines later. I want the status check to say in words which statuses still allow a new submit, with no change in behaviour, and the surrounding code tidied so it is easier to maintain.

Today `validateApplyEmp` reads `offer.status.id` from the application file and returns true when the id is non-zero and differs from 1010040L and 1010050L. The comment only says "the two listed ones", so the meaning of those ids lives nowhere in this class. From context they are the terminated and abandoned states: an offer in either state should not block a new submit. The method then goes on to the induction status.

The cause is plain magic numbers. The project already has offer status enums under `kd.tsc.tso.common.enums.offer`, and `OfferStatus` with `TERMINATED` and `ABANDON` is the natural source. I'd rather compare against `OfferStatus.TERMINATED.getCode()` and `OfferStatus.ABANDON.getCode()` than add private constants in this plugin, because a local constant would just be a named copy of the same number and could drift from the enum. Before relying on it I still need to confirm two things. The codes on those two constants must be exactly 1010040 and 1010050, or the behaviour changes silently. And `getCode()` must return a numeric type that compares correctly with a primitive long under `!=`. A String code would not compile there, and a boxed Long unboxes without trouble. The zero check stays as a literal, since zero means "no offer" and is not a status. I'll update the comment to name terminated and abandoned.

The rest is cleanup that must not change behaviour. `getPageCache().get("confirmSkip")` probably already returns a String, so the `(String)` cast in front of `HRStringUtils.equals` is noise. The confirmSkip logic stays the same: the template-variable check is skipped only when the cached value equals "1". In `handleSubmit`, `operationResult` and `offerApproveDy` are set to null and assigned shortly after with nothing in between that reads them, so I can declare each at its assignment. The order of operations stays the same: build the approve bill, set enable to "0", give it a new id, save it, show it, invoke `approve_submit`, send the form action, log.

The sibling bill-submit plugin gets the same treatment for consistency. Its `beforeDoOperation` parameter is renamed from `clickEvent` to `args`, to match this class's use of `args`. The explicit `(DynamicObject)` cast on the first `entryentity` row is dropped, since `DynamicObjectCollection.get` probably already returns a `DynamicObject`. Every `setCancel(true)` path there must keep its place and its early return.

A test should pin `validateApplyEmp` across its boundaries. Status 0 with an empty induction status returns false. The terminated code and the abandoned code each fall through to the induction check rather than returning true. Any other non-zero status returns true. Running this before and after the change guards against an enum code mismatch. A smaller check: with confirmSkip set to "1", the template-variable verification is not called.